Several things in play are wrong. Dragging a card out of a column moves only that card: the cards stacked over it stay behind until the drop, which looks broken. A king can be sent onto an ace that lies face up in a column, because the ace's rank counts as one above the king's. Cards turned from the stock all land on the same spot, so the waste does not fan the way the rest of the game lays it out. Resetting the stock must still collect the whole fanned waste back onto the stock as one move that undo can take back.

Today the touch handler keeps a single `dragging` flag. Once the finger leaves the drag threshold, it raises only the touched card and moves that one view with the finger. On release it snaps the card back to `startPoint` and calls `moveCard`, which brings the linked cards along. So the run arrives in the right place, but during the drag the cards over the touched card stay where they were, and the dragged card floats above a stack it should be carrying. When there is no target, `cardAnimator.moveCard` animates only that one card home.

I will replace the flag with the run itself, `dragRun`. When the drag starts, it holds the touched card's id. If the card sits in a column, meaning `findStockIndexFor` is greater than zero, it also holds whatever `collectMatchingCardIds` returns for the cards over it. The run is raised in order through `cardSet.bringCardsToFront`, so the stacking stays correct. A `shiftRun` helper moves every card in the run by the change from the last offset, kept in `dragDelta`. That avoids storing each card's start point. On release, `shiftRun(0, 0)` puts the whole run back exactly where it began. From there the drop behaves like a tap: `findTarget`, then `moveCard` or the "no move" message. Because the snap-back is immediate, the separate return animation goes away. The start conditions stay the same: the card must be face up and must not be on the stock.

`findTarget` compares `top.getId() / 100 == rank + 1`. Aces carry 14xx ids, so a king (rank 13) matches any face-up ace of the other colour at the bottom of a column. I will exclude tops that `ListItem.isInRange1400` reports. An ace in a column is never a valid tableau target, so this fix costs nothing else.

For the waste, `openCard` currently aims every card at `wasteSlot`'s screen point. I want it to fan leftward by a twenty-fifth of a card width per card, with the newest card leftmost, matching the spacing `CardSlider` uses. That gives a target of the current top card (found by `findLeftNeighbor` from `wasteSlot`) minus `cardWidth / 25`, or the slot itself when the waste is empty. Because the waste now fans, `resetStock` has to tell `RowSlider` where the fan bottoms out. It scans the card indices and sets `slider.minIndex` to the lowest index that `isAdjacentRight` finds next to the waste slot, so the slide closes the fan down to its bottom card before `CardDealer` deals. I should confirm in `RowSlider` that `minIndex` means what I think it does. The single `pushRecord` with -1, -1 stays, so undo still takes the reset back in one step.

In the column flip after a move, an explicit `pushRecord` chains the flip to the move that uncovered it. I plan to drop it there. Before I do, I have to confirm that the flip is still recorded along the move path, probably by `flipCard` or the move's own record, so that undo still turns the card back and no duplicate entries pile up in `moveHistory`.

Tests should cover the following. Twenty-four stock taps empty the stock onto a face-up waste, and a stock click returns all 24 with a -1;-1 record that undo reverses. An ace tap scores 10 on the foundation. A drag of a nine carrying an eight onto a ten lands both cards in that column, the eight below the nine, and turns the uncovered card face up without changing the score. A king with nowhere to go stays put and shows `no_move_card`. The test `Board` helper needs `arrange` and `touch` for this, and `settle` must run at least a short while so that animations actually begin before the board counts as at rest.